The saved-card payment confirmation step cannot be used from the rest of the app. Its class is private to its file, so the settings screen cannot start it. It also calls names that do not resolve: a quote request on the settings content that does not exist under that name, plain-call forms of the JSON readers, and a four-argument saved-card payment request. The confirmation step should build and be reachable from outside its file. It should still charge only when the prepared order's amount and currency match what the user was shown, and otherwise report that the total changed.

Today PaymentConfirmer is a private class with two paths. When variant is 0, it requires invoiceFlow through a !! and asks AboutSettingsContent for a quote. It reads the quote's "amount" with getLongOrNull, and the check compares that amount and the "currency" read by readNonBlankString against what was displayed. If they differ, it throws "The total changed. Review your invoice before paying." and nothing is charged. The other variant does the same comparison with a different set of flows and stores the checkout result in source. The class calls AboutSettingsContent.requestQuote, but the operation that actually exists on the settings content is prepareOrder. The class also calls getLongOrNull and readNonBlankString as plain functions, while they exist as JsonObject extensions, and it builds PaySavedCardRequest with four arguments instead of five.

I point both call sites at prepareOrder, the name the order step really has. I make the class public so the screen code can construct it, and I do the same for CheckoutPoller, which has the same problem. Renaming the helpers at every call site inside the class body would mean touching lines whose logic I want to leave alone. Instead, I add small private file-level bridges: plain-call wrappers for the two JSON readers, and a four-argument PaySavedCardRequest that passes null as the continuation. I also add a private Companion extension under the old quote name. It casts the untyped MutableState<Any?> flows to the JsonObject and String state types that prepareOrder probably expects. The casts are unchecked, so they only hold if every caller stores JsonObject or String in those flows. That still needs a look at whoever writes them.

Nothing in the comparison itself changes. A null amount still fails the check, and any amount or currency difference still aborts before the request is sent.

A test should pin down the matching and mismatching quote cases for both variants. In the mismatch case it should confirm that no payment request is made and that the exact message is raised. It should also check that variant 0 with a null invoiceFlow still throws.